The commission history screen crashes when the server replies with an error status and no parsable body, for example when the session has expired. An unauthorized reply should send the user to the login screen instead. Any other failed reply should show a short message rather than crash.

In onResponse, HistoryKomisiActivity takes response.body() and calls getErrcode() on it right away. Retrofit returns a null body for non-2xx responses, so an expired token or a server error causes a NullPointerException. The existing handling for errcode 401 inside the body never runs in that case, because the HTTP status is what signals the failure, not a field in a body. The Gson log line before it is not the problem, since serializing null just produces "null".

I want a null check on the body before the errcode branching. When it is null and response.code() is 401, I call LoginActivity.startLoginActivity, the same route the body-level 401 probably uses. For any other code I show a Toast with response.message(), since errorBody parsing is not set up. Then I return so nothing touches the null object. A test should pin down three cases: an HTTP 401 with an empty body opens login, a 500 shows the toast without crashing, and a normal 200 body still fills the list.